Two helpers in SummaryViewer are hard to read because of their variable names. In uniforming, the fraction text is held in a variable called "zero", and the count of missing digits is "i". In setMinColumnWidth, the two column widths and the extra space are "t1", "t2", "t3" and "w". A reader has to trace each one to learn what it holds. The names should say what each value means, and behavior must not change.

Right now uniforming reads the fraction part of a TextView into a string named zero. If the string is empty, it starts from MainActivity.decimalSeparator and appends maxDecimalFraction zeros. Otherwise it works out i as maxDecimalFraction minus (length − 1), which is the number of digits missing after the separator, and pads with that many zeros. setMinColumnWidth reads two widths into t1 and t2. When minSharedWidth is more than their sum, it takes the shortfall w and gives half of it, t3, to each column. The logic is fine. The names are the problem: "zero" holds the whole fraction string, not a zero, and t3 is the space each column gains. I'll rename them to fraction, lack, c1, c2 and singleSpaceAdded.

This is only a rename, so I'll keep every expression the same. That includes the integer division lack/2, which drops a pixel when the shortfall is odd. It also includes the loop in uniforming, which does nothing when lack is zero or negative. Making columns reach minSharedWidth exactly would change the layout, so it belongs in a separate change. The variables are local, so callers need no updates. A test should confirm that the same outputs come out. For example, an empty TextView with maxDecimalFraction 2 should give the separator plus "00". For widths 10 and 10 with minSharedWidth 25, each column should come out as 12.